The main screen has several fragile spots that can crash or misbehave. When the gateway probe's first receive fails, the retry reopens the socket but sends nothing, so the second wait can never get a reply. A subscription on this screen has no error handling, so a failed upstream call can take the app down. The group refresh and the group device filtering assume the adapter and device list always exist. The handler may also be used before anything assigns it. The screen should survive these cases, and the gateway check should really try twice.

In the gateway probe loop, each of the two attempts either sends CMD_FIND_GATEWAY on the open socket or, if the socket is null, only creates a new DatagramSocket. The comment says as much: an attempt that reopens sends nothing. Since the socket is probably cleared after a failed receive, the second attempt always waits 300 ms on a fresh socket that nobody has written to. That wastes the retry and can wrongly report the gateway as missing. I will make each attempt reopen the socket when needed and then always send the packet before receiving. I will keep socket2 assigned from the new socket, and I will reword the comment so it describes the new behaviour.

The subscribe call near line 1062 passes only an onNext consumer. In RxJava, an error with no handler goes to the global error handler, which probably crashes. Adding a Consumer<Throwable> that prints the stack trace makes a failure non-fatal and still leaves it visible in the log. I chose this over wrapping the body in try/catch, because that would not catch errors raised upstream.

Elsewhere, groupAdapter!!.let throws if the adapter is not built yet, so I will change it to a safe call. The group filtering loop dereferences deviceList with !! for its bound, so I will bound it by deviceList?.size ?: 0. The index reads inside the loop then only run when the list exists. In findView I will create the handler if it is still null, so later posts have a target. I still need to check whether other paths assume handler is non-null or replace it.

Tests should pin down four things. The probe sends a packet on both attempts after the first receive times out. A subscription error does not crash the app. A group refresh with a null adapter is a no-op. Filtering with a null deviceList yields an empty result.